The trade live room's exit flow has no test coverage. Today the only test for the trade room route checks the title, the members count and the hidden panels. Nothing checks what happens when a user taps the exit control in the title bar. The exit should ask for confirmation in a dialog. That dialog's confirm button should read "退出". Confirm and cancel should both be at least a finger high (48dp) and sit on the same row. Confirming should close the room. Without a test, a layout or dialog change could quietly make exiting awkward or broken.

Right now the trade room test does everything inline. It installs a dispatcher on the mock server that answers the trade API's token, room and members requests. It routes to the room and checks that the resolved component is TradeLiveRoomActivity. It builds that activity with Robolectric, confirms any dialog that pops up, and then asserts on the title ("网签室"), the subtitle and the hidden views. A second test for the exit flow needs exactly the same setup. Copying the dispatcher and routing code would be fragile, so I'll move that part into a private helper, openTradeRoom(), that returns the activity. The existing test keeps its assertions and just calls the helper.

For the exit test, the exit control lives in iv_live_right_layout. Its children are probably added after the room data arrives, so I'll use the existing waitFor until the container has at least one child, then tap the first child with ProgramStart.tap. The confirmation probably shows as com.ke.live.compose.dialog.AlertDialog, a fragment, rather than a platform dialog. So I'll look through the activity's support fragment manager for that type and read tv_confirm and tv_cancel from its view. If no such fragment appears, confirm stays null and the getText call on it throws a NullPointerException, which still fails the test, just with a less clear message.

The assertions should match the sibling test being written for the guide room create dialog. The confirm text is "退出". Both buttons are at least 48 × density pixels high. The two tops are equal, so they sit side by side. Then tapping confirm leaves the activity finishing. I won't assert horizontal order here, because I only care that the buttons share a row, not which one comes first.

One thing to watch is that the heights depend on a real layout pass. ProgramStart.tap and the Robolectric setup should give the views measured sizes, but if the heights come back 0, the dialog's button layout is what needs fixing. The test shouldn't be loosened to pass. The existing test's behaviour must not change apart from calling the helper.